The allocation pool test jumps straight into the pool detail screen. It builds its own intent with a hard-coded id "P1" and name. Its clicks also bypass how a user actually touches the screen, since they call performClick directly. As a result, the test never checks that tapping a pool row on the list really opens the detail screen with the right extras. It could keep passing even if that navigation broke. The test should drive the flow the way a user does, from the list row through to the delete confirmation.

Today the test opens StayAllocatePoolActivity and checks the first row's sum. It then ignores the list and creates AllocatePollDetailActivity from a hand-made Intent carrying "id" and "name". The click helper calls view.performClick(), which skips touch dispatch, enabled and visibility handling and the real layout. The dialog's positive button is clicked the same way, without idling the main looper afterwards. So the wiring from the list row to the detail screen is never exercised.

I want the detail activity to come from whatever the list actually starts. I'll lay out the list activity with Screen.draw, take row 0 of activity.recyclerView, and tap its rlRoot view. Then I build the detail activity from shadowOf(activity).getNextStartedActivity(). This probably requires Screen to expose draw, row and tap, and that still needs a check. I'm routing the shared click helper through Screen.tap, so every click in this class behaves like a real tap. The dialog button also goes through click, so the looper idles before the backend await. The alternative, keeping performClick and just asserting the started intent, would still miss views that are hidden or not clickable.

The test should now fail if rlRoot has no listener, if the listener starts the wrong activity, or if it forgets to pass "P1" as the id. In those cases the detail screen would not load the L0001 row, and the final store lookup on scanPoolId "P1" would not line up. One edge case: getNextStartedActivity returns null if nothing was started. Building from a null intent would probably still give a misleading failure. The existing await on the adapter should surface that quickly, though.